The VIP pay page's animation steps and its countdown popup look up the page's views under names the layout binding does not provide. The flying gift, price card, price row, reward coin, fading cover, bottom bar, top card with its close icon, animation layer and goods list are therefore probably unreachable, and the page likely does not build. Those views need to be reachable under the names that code uses, without breaking existing callers.

Today the binding exposes these views only under its own names: flyView, animContent, currentPriceLayout, coinImage, fadeView, bottomBar, toolbar, animLayer and goodsWidget. The animation and popup code asks for giftView, contentLayout, priceLayout, rewardView, fadeInLayout, bottomLayout, topBar, countDownOverlay, and both goodsList and goodsView. The card's ToolbarBinding has no close-control field at all. I could rename every existing reference to the animation's names instead. But other code on the page, such as binding.goodsWidget in the activity's pay path, already uses the current names. So I'll add final alias fields that point at the same already-found instances. Both sets of names then work, and no extra view lookup happens. Both goodsList and goodsView alias goodsWidget, since the two names are probably read in different places.

For the close icon, ToolbarBinding gets a plain mutable ivClose that stays null unless a page sets it. The VIP binding points it at the card's footer, which is the card icon. topBar is the same object as toolbar, so ivClose is visible through either name. Other pages' ToolbarBindings keep a null ivClose, and callers need to handle that. Alongside this, the activity's calls move to the named popup and dispatcher methods, and BaseViewHolder and PopReminder gain the method names their callers use. A test should check that each alias is the identical instance as its source field, that ivClose is the footer on this page, and that it is null on a ToolbarBinding built elsewhere.